The dynamic stroke speed label in the handwriting speed seek bar preference gets its default text appearance from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated. The label should use the intended seek bar switch text style by its resource name, so it keeps the right look across builds.

Today the preference sets dynamic_speed_text's appearance from a literal integer, 2130903462. It is used both as the plain default and as the fallback passed to getResourceId when NonAndroidSDK.sUsing_GEP_Preference makes us read android.R.attr.textAppearanceMedium from the theme. A raw ID like that is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at the wrong style or at nothing, and the label's appearance becomes wrong in ways that are hard to trace. The fix is to refer to the style through R.style.seekbar_switch_text in both places, so aapt resolves it at build time.

I need to make sure that style actually exists in the project's styles resources, which probably means defining or updating it alongside this change. I also need it to carry the attributes the label expects. A check worth pinning is that the label's text appearance matches that style both with the GEP flag set and with it unset. I'll leave the TypedArray handling as it is.